When I open my own profile page, the gift ("dashang") button still appears, so I can tip myself. The own-profile screen should not offer gifting. This needs a regression test so that the self-profile hides this button and keeps hiding it.

This is a Robolectric test that works through the user screens. It opens profile(1) as the current user and clicks tv_sort_more to reach the subscriptions list. It checks the texts on the screen, but nothing about which actions are offered on one's own profile. The button with id dashang probably has to be hidden in UserDetailActivity when the viewed user is the logged-in user. Whether the activity already does that still needs a look, since this change touches only the test file.

I am putting the check right after the `me` profile is opened, before any clicks, so it reflects the first state of the page. I am using isShown() rather than checking getVisibility() equals GONE. That way the assertion also holds if the button or one of its parents is hidden in another way, such as INVISIBLE or a hidden container. The assertion needs a message, and assertFalse needs its import. A matching check that the button is shown on someone else's profile would also help, but I am keeping this change to the self case.